The chat settings test opens the messages screen only in passing. It never checks that the contacts tabs there (friends, following, fans) actually appear on screen with real size. If that tab strip stops laying out, for example collapsing to zero width or height, nothing catches it. The test should hold on to the messages screen and confirm that the tab strip is visible and has a real width and height.

Right now the test calls ChatFlow.messages(main) inline and passes the result straight to ChatFlow.chatWithFollowed, so the MessageChatsActivity is thrown away. Nothing ever looks at its layout. The segment control holding the friends, following and fans tabs acts as a title bar of its own. AppFlow.seeLaidOut looks for titleBar, so that helper probably doesn't suit this view. I'd rather check it directly than bend the helper to fit.

So I keep the chats activity in a local variable, which means importing MessageChatsActivity. After ChatFlow.idle(500), so the layout has had time to settle, I find R.id.segment_control and assert three things: isShown() is true, getWidth() is above zero, and getHeight() is above zero. isShown alone would pass for a collapsed view, and a size check alone would pass for a hidden one, so I need both. I place the check after the chat has opened. The chats activity should still exist behind the chat, but whether isShown stays true for a view in a backgrounded activity under Robolectric still needs a look. If it doesn't, the check belongs before chatWithFollowed. The rest of the test, including the empty view, sending a message and waiting for the row, stays as it is.